In PdfFragment, the two launcher helpers that open a framed ad and an article both take a parameter called only "str". That hides what the string is. Callers and readers should be able to tell at a glance whether an ad id or an article id is expected. Behaviour must stay exactly the same.

Right now launchAdFrame builds an Intent for FrameAdActivity and puts the string under the "adId" extra. launchArticle wraps its string as "id" in a small JSONObject, sets "openedFromFrame" to true, turns that into an Article and starts ArticleActivity. Both take a String named "str". Nothing in the signatures says what kind of identifier goes in, and the two look interchangeable even though they are not. I'm renaming the parameters to adId and articleId, the first of which matches the extra key in the first method.

This is a rename only, so I leave the intent extra keys, the JSON fields, the try block and the visibility alone. Both methods are private, so nothing outside this class can depend on the parameter names. Call sites pass arguments by position, so they need no change. No new test is needed. I only need to check that the fragment still compiles and that the existing ad and article launches still behave as before.